On the stuck-vehicle screen, if the list is refreshed or the park changes while the membership-status request is still pending, the app crashes when the response arrives. The late response should simply be ignored so that no crash happens.

Inside the observer for the park-info response, once `status` is non-null the code reads `stuckVehicleList[currentPosition]` to decide where to route the user, whether that is the membership trial screen for the not-opened case or one of the other branches. It assumes the list still holds that index. The response is asynchronous, though. A refresh or park switch can clear or shrink `stuckVehicleList` in between, so those lookups throw an index-out-of-bounds exception.

The simplest fix is to check, at the top of that block, that `currentPosition` is still within `stuckVehicleList.indices`, and to return from the observe lambda if it is not. A stale click then does nothing rather than navigating with data that may no longer be there. I could instead cancel the request or reset `currentPosition` whenever the list is cleared, but that means tracking every place that clears it. A guard at the point of use covers all of those paths. One case remains: the list is refilled with different vehicles and the index happens to be valid again. Then the result maps onto a different vehicle, and the guard does not stop that. A test should clear the list before the response is emitted and check that nothing navigates and nothing crashes.